CallStateTask, and the tasks around it, still go through local wrapper helpers for futures, coroutine launching and logging: ChainableFuture, CoroutineAwaiter.launchFuture, LogApi with withLogSite, and ImmediateFutures.NULL_FUTURE. The rest of the codebase is moving to the standard Guava futures API, the kotlinx-coroutines Guava bridge and Flogger's GoogleLogger. Each dispatch branch here should return the same futures and log the same message as before, through those standard libraries. That makes the class consistent with its neighbours, easier to read and free of the private shims, without changing what any caseId does.

CallStateTask dispatches on caseId. For the recording case it loads the recording state, maps it, asynchronously dispatches through AudioTaskDispatcher and chains DispatchingAsyncFunction2, all on the controller executor. That chain is built with ChainableFuture.from(...).then(...) and CommonStatics.transformAsync. The calling-card case starts a coroutine with CoroutineAwaiter.launchFuture(scope, 0, body, 3). The camera branch logs through a LogApi cast with withLogSite and returns ImmediateFutures.NULL_FUTURE. These helpers are thin private names over Guava, coroutine and Flogger behaviour, and the sibling tasks (PendingCallTask, SonicPlayTask, TaskFunction3) are being moved off the same helpers at the same time.

Each call maps onto a direct standard equivalent. ChainableFuture.from becomes FluentFuture.from. The trailing step uses FluentFuture.transform with DispatchingAsyncFunction2 on the controller executor. The inner CommonStatics.transformAsync becomes Futures.transformAsync with the same arguments. I leave the innermost CommonStatics.transform alone for now, since other files still use it.

For the coroutine launch, the 0 and 3 arguments look like a default-argument mask, so the explicit form is ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body). That is the same mapping SonicPlayTask uses. I should confirm that the launcher's defaults really were an empty context and default start, because a lazy start would change when the calling-card work begins. NULL_FUTURE becomes Futures.immediateVoidFuture(). The log call becomes GoogleLogger.Api with withInjectedLogSite, and the class, method, line 423, file name and the "close camera on call connected" text stay exactly as they are. That assumes CameraController.LOG is, or becomes, a GoogleLogger, which I still need to check.

I considered keeping the wrappers and only changing their internals. That would leave two vocabularies in the code, so I call the libraries directly instead. The ordering in the camera branch stays the same: the check for audio-only with a non-UNKNOWN direction, then the log, then setCameraDirection(UNKNOWN) before syncCameraState. Callers that expected a ChainableFuture type now get a FluentFuture or plain ListenableFuture, so the declared return types need a look.

A test should confirm three things. The recording chain runs its three steps in order on controller.executor. The calling-card branch returns a future that completes with the suspend body's result. An audio-only call with an open camera completes immediately with null after setting the direction to UNKNOWN and logging once.